Feedback sounds across the job screens are triggered by passing bare integers such as 2 or 4 to FeedbackUtils.notifyResult. Nobody reading a call site can tell which sound plays without looking up the meaning of each number. That makes it easy to pick the wrong one and hard to review error and success paths. I want every call in the patrol replenish off-shelf screen, and the similar job screens, to say by name which sound it plays. Each call must keep playing exactly the sound it plays today, so operators hear no difference.

In the patrol replenish off-shelf activity, every failure path calls FeedbackUtils.notifyResult with 4 before showing a toast. That covers showOwnerError, the SKU-balance and locator-inventory query failures, the SKU-not-found path, and the defective or frozen inventory branches. The one success path, where balanceNum is above zero and PatrolReplenishSubmitActivity is started, calls it with 2. The other job activities follow the same pattern. They also use 5 and 3 in some places: in PrePackageTaskActivity and ProcessReturnActivity, 5 plays on a submit failure and before the exception flow, and 3 plays on a successful finish. The numbers carry all the meaning, and the code gives no hint what they stand for.

I'll give FeedbackUtils named constants for the four codes: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Then I'll replace every literal at the call sites. I'm choosing constants over an enum or per-sound helper methods for two reasons. notifyResult already takes an int, and constants leave its signature and every caller's behaviour untouched. The values must be exactly the old integers, and they should be compile-time constants, so each call still passes the same number. Some pairings look odd, such as the "scan" sound on a submit failure and the "warn" sound after a successful submit. I'll keep them as they are. Changing which sound plays is a behaviour change that needs its own look. This work only makes the current choices readable.

The constants have to exist in FeedbackUtils before any caller compiles. The sweep covers this activity plus PatrolReplenishTodoActivity, ProcessInboundTodoActivity, ProcessPickTodoActivity, PrePackageTaskActivity, PrePackageTaskTodoActivity and ProcessReturnActivity, and probably other screens too. In PrePackageTaskTodoActivity a bare 0 is also passed as the toast duration. I'll swap it for Toast.LENGTH_SHORT in the same spirit, which means adding the Toast import there. Afterwards I should search the project for any remaining literal notifyResult arguments, including codes other than 2 to 5 that might need their own name.

A test should pin SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN to 2, 3, 4 and 5, so a later renumbering can't silently change what operators hear. Where a screen path can be driven, it should check which code reaches notifyResult. A locator-inventory failure in this activity should still produce the error code. A positive balance should still produce the success code before the submit screen opens.